DynamicAdapter declares its resultLauncher field and the setCallbacks parameter with an unclear type, androidx.activity.result.a_2. Callers cannot tell what to pass and the code does not read as an activity-result launcher. These declarations should use the real AndroidX launcher type.

DynamicAdapter keeps a public resultLauncher field, typed androidx.activity.result.a_2, and setCallbacks takes one of those next to the BiConsumer click callback. The name says nothing. The field is stored for later use when starting activities, so the natural type is androidx.activity.result.ActivityResultLauncher. The same unclear type appears in OrderActionHandler, CategoryPickerController, RichTextController, ModuleCategoryController and ServiceAdapter. CartListAdapter and ServiceAdapter also use androidx.core.util.a_2, which should become Consumer. All of these need the same renaming so that one launcher object can be handed between them without a type mismatch.

In this Java file I'm keeping the fully qualified name and using the raw ActivityResultLauncher, as the other Java classes do. Choosing a type argument such as Intent would mean checking every call site. The Kotlin ServiceAdapter already spells out ActivityResultLauncher<Intent>, and a raw Java field can still take that. Nothing else in setCallbacks changes. A compile of the module, plus a check that callers hand their registered launcher straight to setCallbacks, is the real test.